The private helper in FieldDrawer that draws the dashed feedback while the mouse is dragged over the timebar area is named as if it draws a rectangle. It actually draws a horizontal line. Some time-range field comments are also misspelled or unclear about what they count. Please make the helper's name and these comments describe what the code really does, so readers are not misled.

The helper called drawRectMouseDragged only draws when both points are right of x 200 and below y 100. Its own Javadoc says the line is horizontal at posY1, and the inline comment speaks of a dashed line that shows an event stretching into the future. Nothing in it draws a rectangle, so the name is wrong. I'll rename it to drawLineMouseDragged. It is private, so the only caller to update is the one in the paint path that passes parent.getPosX1/Y1/X2/Y2. I won't touch the bounds check or the drawing itself. That means rendering should come out exactly the same, and there is no new behaviour for a test to pin down; a compile plus a quick drag in the timebar area to confirm the dashed line still appears is enough.

While I'm in the file, I'll fix the comments on the time-range fields. "fistyear" becomes "first year". For tb_months_tn, "ThisNumber" is vague, so I'll say it counts the months of the full years in between. For timebars, the comment becomes the number of years from the first year to this year. I'm not changing any field names, to keep the change to wording only.